Calls to the random helper inside TempleRun are qualified with the class name, as if it were static. This is inconsistent with how the rest of the class reaches its own members. The calls should use the same unqualified style while behaving exactly as they do now.

Right now TRrandHelp draws h from TempleRun.myRandom(0, 100) and compares it with the configured percantageOfGoldblocks. If h is at or below that value it returns 41, otherwise the passed-in art. The movement handler sets TRart from TempleRun.myRandom(1, 4) and TRcount from TempleRun.myRandom(5, 12). All three call sites are inside TempleRun itself, so the class-name qualifier adds nothing. It probably also makes myRandom look tied to static access. That matters if myRandom's declaration is ever made an instance method, because the qualified form would then stop compiling.

I'll drop the qualifier and call myRandom directly. I'm not adding this. because the other calls here are written without it. This is purely cosmetic, so the arguments, the casts to int and the comparison with per all stay as they are. I still need to check whether myRandom is static and whether any code outside this class calls it through the class name. Nothing about behaviour changes, so no new test is needed. Compiling and a quick in-game run should be enough.